In CategoriesFragment, the field holding the CategoriesListAdapter is named categoryItemsAdapter. That name does not match the adapter's type or the list it drives, categoriesItemList and categoriesList, so a reader could take it for an adapter of individual category items rather than the categories list. Rename the field to something consistent with the categories naming used elsewhere in the fragment. Behaviour must stay exactly the same.

The fragment keeps a private CategoriesListAdapter in a field called categoryItemsAdapter. When the view is set up, it builds that adapter over categoriesItemList with the fragment as listener and attaches it to the categoriesList RecyclerView. Both fetch paths, where the response status equals ApiConfig.OK, clear categoriesItemList, add the returned categories and call updateList on the field. The mismatch is only in naming: categoriesItemList and categoriesList say "categories", while this field says "categoryItems". I'll rename it to categoriesAdapter, which pairs with categoriesList and reads as an adapter for the categories list.

The field is private, so the rename stays inside this class. The places to touch are the declaration, the assignment and setAdapter call during setup, and the two updateList calls in the fetch callbacks. I'll search the file for any other use of the old name, such as in onDestroyView or in the adapter listener callbacks, so nothing is left referring to it; the compiler will flag any I miss. Other classes can't reach a private field, so I don't expect changes elsewhere unless something uses reflection, which seems unlikely. Behaviour is unchanged, so no new test is needed. A successful build, plus a quick check that the list still fills and refreshes after both fetch paths, is enough.